Form option items can show a name and one image, but the backend's "tagImages" data, meaning the tag badges meant to appear after an option's name, is dropped when an item is parsed. Options need to carry these tag images, and copying an item must keep them.

InputFormSubBaseItem maps its JSON keys with fastjson @JSONField annotations: "img" for a single image, "items" for children, "is_default", and others. Any key the class doesn't declare is silently ignored, so "tagImages" is lost. The copy() method builds a deep duplicate field by field. If I add a field and don't touch copy(), copies will quietly lose their tags.

I'll add a List<TagImageInfo> field annotated with the name "tagImages", plus a getter and setter so fastjson and callers can reach it. In copy() I'll follow the existing pattern for items: if the list is non-null, stream it and map each element through TagImageInfo::copy; otherwise keep null. That way a copy never shares mutable tag objects with the original. TagImageInfo probably needs a copy method, and it should also be Serializable like this class; I still need to check both. A test should confirm that parsing JSON with "tagImages" fills the list, that copy() gives a distinct list with copied elements, and that a null list stays null after copy.